If the checkout response callback is cleared or replaced after a verify or failure event is dispatched, but before the main-thread notification runs, the event can be lost or crash. A callback that was live at dispatch time should still get its event on the main thread.

Today `dispatchEvent` in PaymentCallbackBus checks `callbackRef.get()` on the executor thread. If the callback is live, it clears `pendingEvent` and posts a task to the UI thread. That task then calls `notifyVerify` or `notifyFailure`, which read `callbackRef.get()` a second time. Between the two reads the callback can be set to null, replaced, or collected. The second read then gives null, or a different callback. Meanwhile the pending event is already cleared, so the event is dropped or goes to the wrong receiver.

The fix is to read the reference once at the start of `dispatchEvent` and capture that value in the posted lambda. The notify helpers then take the callback as a parameter. I keep the pending-event rule the same: no live callback means the event stays pending.

The test pins down the race. It publishes an onVerify event, drains the executor, then clears the callback. Only after that does it idle the main looper. It asserts that the handler recorded "verified order_3 main", which means the event arrived on the main thread.